The food pages test never checks the food detail screen's "buy now" button. Add coverage that tapping it opens the payment info screen and hands over the shop name and price. Then a broken purchase hand-off gets caught alongside the existing location-button check.

Right now the food pages test builds FoodDetailActivity and clicks only the location entry. It then asserts that ShopPositionActivity is the next started activity. The purchase button, btn_immediately_bug, gets no coverage, so nothing checks where it leads or what extras go with it. I want a click on that button first, then a read of the next started activity from the shadow. It should be PayInfoActivity2, with shoppingName "测试店铺一" and shoppingPrice "￥60". Those values probably come from the fixture data the test server serves for this detail page. I should confirm that against the fixture, not guess.

The new click goes before the location click. getNextStartedActivity drains one intent per call, so reading each intent right after its click keeps the two checks from reading each other's intent. The location assertion stays as it is. The test also needs an import of PayInfoActivity2.